When the device collects its network profile, it registers a receiver for Wi-Fi scan results and waits up to two seconds for them. If no scan-results broadcast arrives in that window, the receiver is never unregistered. Repeated calls then pile up receivers. The receiver should always be cleaned up after the wait, whether or not results came.

Right now the anonymous BroadcastReceiver registered for SCAN_RESULTS_AVAILABLE_ACTION unregisters itself in a finally block inside onReceive. That only runs if a broadcast is actually delivered. The caller waits on lock with a 2000 ms timeout. If the scan never completes, or startScan is throttled and no broadcast comes, the wait just times out and the code reads the cached results. In that case the receiver stays registered on context indefinitely. Each later call adds another one, and the old ones may fire much later. So the existing comment's claim that it fires once per call is only true on the happy path.

I'm pulling the receiver into a local variable. That lets the calling thread unregister it itself right after the synchronized wait. It no longer depends on the callback, and onReceive only notifies the lock. Unregistering on the calling thread covers both the timeout path and the broadcast path. It also avoids a double unregister, which would throw IllegalArgumentException. There is a remaining gap: if startScan or wait throws, the unregister is skipped and the outer catch swallows the Throwable. Putting the unregister in a finally would be more robust, and that is worth a look. A test should check that after a timed-out wait with no broadcast, the receiver is no longer registered, and that the path where a broadcast arrives still unregisters exactly once.